Between 23:00 and midnight, the time step of the order flow on the map screen has nothing to offer. The day wheel still starts with today, but no hour is left today, so the hour wheel for the first day is empty and the customer cannot pick a time for the nearest day. During that last hour of the day, the first day offered should be tomorrow, and its hours should start from 08:00. Picking a time there should book the order on tomorrow's date. The test suite's workaround of shifting the clock at 23:00 should no longer be needed.

Today the fragment builds the day wheel by looping from `calendar` for seven days, starting with today. It builds the hour wheel with `calendar1`: when the current hour is above 8, the list runs from the next hour to the end of the day. Otherwise it probably falls back to the full working day starting at 08:00. The day wheel's selection listener repeats the same test when index 0 is chosen and rebuilds the list from the next hour. At 23:00 the next hour is 24, so the loop adds nothing and the first day has no hours at all. The test base class hid this by moving the default time zone back one hour whenever its clock read 23.

The fix I want is to treat 23:00 as "no hour left today". I compute `noHourLeftToday` once, from the calendar the day list is built from, before the day loop. When it is true, I advance that calendar by one day so the list starts with tomorrow. The two places that decide between "from the next hour" and "from 08:00" must then skip the next-hour branch when the flag is set. One is the initial hour list; the other is the index-0 branch of the day listener. Without that, turning the day wheel away and back to the first entry would rebuild today's empty list under tomorrow's label. I considered dropping today only inside the hour logic, but the dates come from the same calendar as the labels and `daysList_milady`. Shifting the calendar keeps the label, the date sent with the order and the hours consistent in one step.

Edge cases: the flag depends only on the hour being 23, so 23:00 and 23:59 behave alike. Hours at or below 8 keep their current path. Since the flag is read once when the step is built, a screen left open across midnight keeps whatever it computed. That behaviour is the same as before.

The test base class's time zone shift at 23:00 has to go. With it still in place, a suite run at that hour would silently avoid the case instead of covering it. Its now unused `Calendar`, `SimpleTimeZone` and `TimeZone` imports go with it.

The test should not depend on when it runs. I derive an offset from the current UTC time so that local time reads 23:30, folded into a range of ±12 hours, and I restore the old default in a finally block. The test opens the map, goes to the time step, and checks that the hour wheel's first value is "08:00". It turns the day wheel to 1 and back to 0 through the picker's internal setter, with notification on, so the listener fires as it would on a scroll. It then checks that "08:00" is still first. Finally it picks the third hour and confirms with in-place payment, and asserts the order's `startTime` is tomorrow's date at 10:00:00.